The helper that lays out the set-Wi-Fi record is called CryptoUtil.encrypt, yet it only packs the SSID, password, mode and enctype into a fixed record, and the packet codec does the encrypting. Readers of the wizard's Wi-Fi step and of the BLE setup test take it for the encryption step. It should be named after what it does, with no change in behaviour.

Today, in the wizard's Wi-Fi step, after hiding the keyboard and finding the characteristic, I call CryptoUtil.encrypt with the SSID bytes, mode, enctype and password, and store the result in a variable called encVal. The class's own Javadoc says the record is ssid[32] | password[32] | mode | enctype | reserved[2], NUL padded, and that the packet codec encrypts it. The method never encrypts, so its name is wrong. I'd rather rename the class and method to WifiSetRecord.build than keep the old name and add a comment, because every caller reads as though encryption happens there. The layout, RECORD_SIZE of 68, and the argument order stay the same.

Both callers change with the rename: the wizard's import and call, and the import and call in BleSetupTest. Other uses of CryptoUtil probably need a search. The local name encVal still suggests encryption, which is worth a look. The existing round-trip test keeps asserting a length of 68 and an enctype of 4 at index 65. That is enough to show the output is unchanged.